The attendance API interface declares every endpoint as returning `w<...>` from an `io.reactivex.w` import. That name is unclear and is not the RxJava type that the calling code and Retrofit's RxJava adapter expect. Callers cannot subscribe to these requests the normal way, and the interface is hard to read. Every attendance endpoint (leave, patrol, clock-in, overtime, calendar state, leave history, check card) should return a standard RxJava `Observable` of the same `HttpResult` payload as today. Paths, form fields and payload types must stay exactly as they are.

Every method on AttendanceApi is declared as returning `w<HttpResult<...>>`, and the only RxJava import is `io.reactivex.w`. The Retrofit side is already readable: `@FormUrlEncoded`, `@POST`, `@GET` and `@Field` come from `retrofit2.http`, and the paths and field names are plain strings. The return type is the only part of this file that is off. Some methods wrap a raw `HttpResult`, such as addLeave, savePatrolRecord and updateLeaveState. Others wrap a parameterised one, such as `HttpResult<DaySignInfoBean>`, `HttpResult<List<SignListBean>>` and `HttpResult<List<CanlendarStateBean>>`.

The problem is that `w` is an unclear name that RxJava 2 does not document as a public type. Retrofit chooses a call adapter by the raw return type of each method. An RxJava 2 adapter, which is probably what this project registers, recognises `Observable`, `Single`, `Flowable` and the like, not an arbitrary class. So either the code fails to resolve the type, or Retrofit rejects the method when it builds the service. In both cases nothing in this interface can be called reliably.

I am changing each return type to `io.reactivex.Observable` and keeping the generic argument exactly as it is. I considered `Single`, since each call yields one response. I decided against it because callers probably go through a shared helper: the SalaryApi docs mention `RequestHelper.request` and `requestObject`, which likely take an Observable. The sibling interfaces (RuleApi, SalaryApi, ContractApi) are moving to `Observable` as well. Mixing reactive types across the API layer would force callers to convert, so `Observable` is the least disruptive choice. A wrapper type or alias would only keep an opaque name alive.

A few details need care. Raw `HttpResult` returns stay raw. Changing them to `HttpResult<Object>` or similar would alter what callers get and would pull `requestObject` users into a different path. The nested generics must come through unchanged. The GET method getLeaveHistory and checkCard's POST without `@FormUrlEncoded` carry no form fields, and their annotations stay as they are. The doc comments are already in place: the ByDate calendar call narrows by `projectId`, and the leave-history lookup takes the user from the session rather than a field. I am leaving those comments and all field names untouched, including the oddly named parameters in getPatrolRecordList, which map "param", "address" and "createTime" onto taskType, orderType and username. Renaming those is a separate concern.

The same import swap is needed in RuleApi, SalaryApi and ContractApi. SalaryApi also needs its Retrofit annotations switched from the unclear `c_2`, `e_2` and `o` to `Field`, `FormUrlEncoded` and `POST`. More interfaces probably share the `w` import and need the same treatment. Call sites that hold these results in variables or pass them to helpers still need a look. If any of them refer to `w` directly, they must change too. Otherwise they should compile unchanged once the type is the real `Observable`.

A test should build a Retrofit instance with the project's RxJava call adapter and a mock server. It should create AttendanceApi and confirm that every method builds without an adapter error. It should check that each returns an `Observable` which emits the parsed `HttpResult` once. For a couple of form methods, such as addLeave and getCalendarStateByDate, it should assert the request path and the exact form field names sent. That pins down that only the return type moved.